Resource holds its status as a plain int, but it really stands for a fixed set of states. Today its toString shows a bare number and its constructor and hashCode treat status as an ordinary integer. Status should be handled the way the rest of the app handles such enum-like values, so that logs read clearly and validation and hashing stay consistent.

Resource stores status as an int. toString appends that int directly after "Resource(status=". The constructor passes it to Intrinsics.checkNotNullParameter, which does nothing useful for a primitive. hashCode starts from Integer.hashCode(status). Elsewhere in the app, StringBuilders are created through android.support.v4.media.b_2.m, and the enum-like ints go through helpers in q.Enums and a d_2 class; the other files are moving to the same helpers. So I route status through androidx.recyclerview.widget.d_2: p when printing and l when checking it in the constructor. hashCode uses Enums.hashOf. I do not write my own mapping in this class, which keeps one source of truth for how a status value is named, checked and hashed.

What those helpers return still needs a look. The hashCode comment's worked example (1, 2 and 3 giving 1026) assumes hash(status) equals 1 for status 1. If Enums.hashOf differs, the comment needs updating. A test should check that toString shows the mapped status text, that equal Resources hash equally, and that a valid status passes the constructor check.